PeerService's location request refers to the protobuf byte-string type by its fully qualified name inline, which is noisy and inconsistent with how the file handles its other imported types. The same clutter appears in the location and LAN tests. The goal is a cleaner read with identical behaviour.

In PeerService, the location request builds a "latitude;longitude" string and puts it into the Packet2 builder as the payload. It wraps the string with com.google.protobuf.ByteString.copyFromUtf8, spelled out in full at the call site. Every other type the file uses is imported at the top, so this one stands out. I'll add an import for com.google.protobuf.ByteString and use the short name. The bytes, service flag and location user stay exactly the same. Nothing else in this file appears to clash with the name ByteString, but that is worth a quick check.

LocationTest and LanTest repeat the same fully qualified call when they build payloads for Remote packets. They get the same treatment so the style is consistent. No new test is needed, since behaviour does not change. It is enough that the code compiles and the existing location and LAN tests still pass.